The click-listener classes spell out androidx.appcompat.app.AppCompatActivity in full for their host field and constructor parameter. This makes them noisy and inconsistent with the rest of the code, which uses imports. They should read cleanly, and nothing about their behaviour should change.

In CacheDetailClickListener the public final host field and the constructor parameter both use the fully qualified androidx.appcompat.app.AppCompatActivity. The sibling listeners in app.clicks do the same: PowerSaverClickListener, PhoneCoolerClickListener and MultiScreenClickListener. The class already imports things like Log, View and several activity classes, so the long inline name is purely cosmetic clutter. The fix is to add a single import for AppCompatActivity and use the short name in the field and the constructor. The type stays identical, so callers and onClick keep working.

I'll make the same edit across the sibling listener classes so they stay uniform. I should check that nothing else in these files declares or imports a different AppCompatActivity that would clash. There is nothing to test for behaviour. A successful build is the check, since the signatures and the type/host semantics stay the same.